During a round, the countdown screen has two problems. If the player briefly leaves the app and then comes back, the screen no longer stays awake for the rest of the round. If the screen is closed or recreated partway through, the pending countdown keeps running in the background and can still fire on an activity that is gone. On top of that, the result screen saves a failed run again whenever it is recreated. The timer screen should keep the display awake while it is showing and leave nothing pending after it is destroyed.

Right now onCreate adds FLAG_KEEP_SCREEN_ON and onPause clears it, but nothing adds it back. After a pause and resume mid-round, the display is free to sleep. Adding the flag again in onResume fixes that. I keep the call in onCreate too; it does no harm, since onResume runs after it, once onStart has run, anyway. The second problem is that animateTimeToCount posts to an anonymous `new Handler()`, and startCountdownTimer starts an anonymous `new CountDownTimer`. Neither is kept anywhere, so nothing can cancel them. If the activity is destroyed, for example by rotation or by backing out, the delayed runnable still starts the timer, and the timer's onTick and onFinish still touch views and probably launch the next screen from a dead activity.

I will keep the handler in a final field, m_handler, and the timer in m_countDownTimer. In onDestroy I call removeCallbacksAndMessages(null) on the handler and cancel the timer if it exists. The null check matters because destruction can happen during the one-second delay, before any timer has been created. I cancel in onDestroy, not onPause, because the round should keep counting through a short pause. Pausing the timer would need resume logic this screen doesn't have. The ObjectAnimator started next to the timer is still not cancelled, so that needs a separate look.

In ResultActivity, recreating the screen re-runs the save of a failed level. I'll gate saveResult on savedInstanceState being null so each failure is saved only once. Tests should cover three things. First, the keep-screen-on flag is set again after a pause and resume. Second, destroying the activity during the initial delay, and separately mid-countdown, leads to no later callback. Third, rotating the result screen does not add a second saved result.